The live-location presenter no longer lines up with the rest of the app. Its map code uses short, unclear type and method names instead of the Google Maps SDK classes that the history and map screens now use. Several imports point at old packages. It also calls helpers, view methods and model fields by names the surrounding classes no longer seem to expose. The presenter should compile against the current project and SDK and keep its behaviour: redrawing the track, pulsing the last position, block and unblock, friend requests and live tracking. Other screens are being aligned the same way.

Right now the presenter draws the user's track with types such as f_2, g_2, j_2, b_2 and d_2, all from c.k.a.b.i packages. It drives them through one-letter calls: a() to set a position, add a marker, add a polyline or read a position, and a() with no arguments to wipe the map. Camera movement goes through b.w.U.a. On the fragment side it reaches for i() to get a context, K for the root view and a(int) for a string. It sets snackbar.h directly and calls f() to display. These names say nothing about intent. HistoryFragment and MapFragment are moving to GoogleMap, Marker, MarkerOptions, PolylineOptions and CameraUpdateFactory, and a tracking fragment to Circle, so the fields this presenter touches on UserFragment, such as map and circle, are probably typed that way too. If so, the presenter stops compiling until it speaks the same vocabulary.

The fix is a mechanical translation that keeps behaviour. In refreshTrack each track point becomes a MarkerOptions with a position and a title formatted as HH:mm:ss. It is added with addMarker, and consecutive markers are joined through PolylineOptions.add and addPolyline. The camera animates to the last marker at zoom 17.0F through CameraUpdateFactory.newLatLngZoom. The pulse circle is re-centred with setCenter. Live tracking clears the map with clear(). Context, view and string lookups become getContext(), getView() and getString(). The snackbar uses setDuration(7000) and show(). I want each one-to-one replacement to mean what the old call did, so I'll check the argument types at each site rather than trust the letter names.

The project-side renames need more care than the SDK ones. The imports move to app.util.ImageUtils and common.util.CryptoUtils, which matches what the other screens import. The hashing helpers are now CryptoUtils.sign and ImageUtils.hash, and the view hookup is accept(this). showUserAlert becomes showRatingDialog. On UserDetails the id is resultId, not userId, and the flag the toggle reads is blocked, not alertFlag. The API calls become blockUser and unblockUser. The marker title reads lastTime directly. The premium status object also exposes resultId. I still need to look at those classes to confirm each name and type, especially that lastTime is something SimpleDateFormat.format accepts.

I'm not going to wrap the SDK behind an adapter or keep the old names as aliases. The other fragments already use the SDK types directly, and a thin layer would just be one more thing to keep in step. ChatSummary keeps its userId field; openProfile only changes where the value comes from.

The branching has to stay exactly as it is. A resultId of "10", or one containing "D", still skips the user-info fetch. For "10", requestLocation still shows the feature_is_not_available toast when a phone number or email is present. toggleAlert still treats blocked equal to "1" as the case for unblocking. Premium live tracking still requires resultId "3" and a non-"10" friend. Null checks on currentUser, resultId, prev, circle, the previous animator and the map should carry over unchanged.

A test should pin down a few things. With blocked set to "1", toggleAlert calls unblockUser, and with any other value it calls blockUser. With three track points, refreshTrack adds three markers and two polyline segments and animates to the last position at zoom 17. Marker titles come out in HH:mm:ss. The snackbar on a failed location request lasts 7000 ms. Beyond that, the main check is simply that this presenter and its callers compile together.